Across the codebase, null checks go through the opaque helpers lj.l_2.f/c and support2.l_2.f/c. Readers can't tell what these calls do, and the same check is spelled in several ways. In ApplicationDetailsCallback and the files around it, the checks should use the standard Kotlin intrinsics. The code then reads clearly and behaves the same, throwing when a value is null.

In ApplicationDetailsCallback, mode 0 and mode 4 cast the incoming value to Application2 and pass it to lj.l_2.f with the name "application". Mode 3 casts it to Throwable and passes it to lj.l_2.c. From the way they are used, f is probably a parameter null check that carries a name and c a plain non-null assertion. The names say nothing about that. Other files reach the same helpers through support2.l_2 instead, so one idea has two spellings. I am mapping f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing explicit if-null-throw blocks, and I am not dropping the checks. Either would change the exception type or message that callers might rely on.

The same mapping has to go into every file that uses l_2: the fragments, the adapter, BarcodeHandler, ElectionPointsFunction, HealthyFoodPicker and the Kotlin helper file. In the Java files the support2.l_2 import has to come out. I should also check that nothing else still calls lj.l_2 or support2.l_2 before anyone thinks about deleting them. A test should pin down two things. Passing null in mode 0, 3 or 4 still throws, with the parameter name "application" where one is given. A non-null value gets through and reaches the same isForTime branching.